The mail decryption command compares decryption outcomes against bare integers: 1 for success, 13 for a failed integrity check, and 8 and 12 for the cases treated as recoverable. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The shared crypto result codes should be used instead, so the intent is clear and stays consistent with the rest of the crypto layer. Decryption behaviour must not change: success handling, integrity failure reporting and fallback body display must all work exactly as they do now.

DecryptMailCommand checks the result code of a DecryptStreamResult in three places. After decrypting, it treats code 1 combined with a failed verifyIntegrity() as an integrity failure and returns a DecryptionResult built from createFailedResult(13). handleDecryptedResult only sanitizes or parses the stream when the code is 1, the result is non-null and the command is not cancelled. isNotRecoverableError returns true for any code other than 12 and 8, and that decides whether the still-encrypted body file is sanitized and shown as a fallback. Each of these is a magic number, and one comment exists only to explain "1" and "13".

CryptoResult already names these outcomes. I plan to replace 1 with CryptoResult.SUCCESS, 13 with CryptoResult.INTEGRITY_CHECK_FAILED, and 8 with CryptoResult.WRONG_PASSWORD. Before I do, I still need to confirm that those constants really have the values 1, 13 and 8. Otherwise this refactor quietly changes which results count as success or as recoverable. Once the names carry the meaning, the explanatory comment for 1 and 13 can go, and the Javadoc and inline comments mentioning code 8 should use the constant name instead.

Code 12 stays a literal for now. I'm not sure which CryptoResult constant, if any, corresponds to it, and guessing would risk a behaviour change. It is better to leave it as a number and look it up separately. I'm also not introducing a new enum or a helper like isSuccess(). The int codes come through DecryptStreamResult, and pointing at the existing constants is the smallest change that keeps every comparison identical.

A test should fix the current behaviour in place. A success result with a stream for an inline type should give a sanitized body. A success result that fails the integrity check should give a failed result whose code equals INTEGRITY_CHECK_FAILED, while still carrying the sanitized body. A WRONG_PASSWORD result and a code-12 result should give no fallback body. Any other failure code with a valid body file should give the sanitized encrypted body.